String helpers are split across more than one utility class: this gift-card pay-password handler still pulls its mobile formatting from the `strings` package, while other screens use the `text` package. All callers should share one consolidated string helper. The phone-number dialog's wording and formatted number must look exactly as it does today.

In `GiftCardPayPwdHandler`, when `phoneInfoModel` is non-null and its type is 2, the handler builds the dialog content with `String.format`. It fills in the result of `StringUtils.formatMobile(phoneInfoModel.getMobile())` from `strings.StringUtils`. The refund view holders also import `strings.StringUtils`, while the goods-detail wrappers import `text.StringUtils`. That is the inconsistency I want gone.

I'm pointing every caller at `text.StringUtils2` rather than picking one of the two existing classes, so each call site moves to a single target. Here only the import and the `formatMobile` call change. The handler's branching, the dialog title and the format string stay as they are. I still need to confirm that `StringUtils2.formatMobile` exists and matches the old method's output and null handling. It probably also needs `format` and `formatTime` for the other callers. Whether `strings.StringUtils` can be removed depends on any callers I haven't moved yet, so that needs a search. A test should check that, for a type-2 phone model, the dialog content contains the same formatted mobile as before.